The stroke-gained controller view keeps nearly all of its state and behaviour private: the binding, the hosting RoundActivity, the hole-zoom and camera-to-pin logic, the view refresh for a given scoring context and hole, and the fixed lists of hole indexes and shot lies. None of this can be driven or inspected from tests in the same module. We want these members reachable within the module, without becoming public API, so that tests can exercise hole switching, camera movement and view updates directly. The same applies to the current filter in the bag brand adapter.

Right now StrokeGainedControllerView holds its binding, a lazily resolved RoundActivity, and the methods zoomToHole, updateView and moveCameraToPin as private members. The companion's holeIndexes and shotLies lists are private too. The only way to reach this logic is through the real UI flow: listeners, marker events, and map readiness through checkMapViewReadyThen. That makes it awkward to test how a hole switch refreshes markers and the score sheet, or where the camera lands for a pin.

I plan to relax these members from private to internal. That is the smallest change that opens them to the module's tests while keeping them out of any consumer's API. Making them public would leak implementation details. Extracting a presenter would be cleaner but is a larger refactor than this need justifies. The private pinMarker, markerListener and other state stay as they are. BagBrandAdapter gets the same kind of widening: its filter goes from private to plain public, since a Kotlin var without a modifier is public. That makes it readable and writable from tests.

The catch is that behaviour does not change, so the preconditions still hold. The activity lazy still casts findActivity() to RoundActivity on first use, so a test touching it needs the view attached to a RoundActivity. zoomToHole and moveCameraToPin still do nothing until the map view is ready. moveCameraToPin still force-unwraps StrokeGainedUtil.getPinLocation, so a context without a pin throws. Tests should pin down these points. updateView shows the score sheet only when collection.currentScoringState() is STROKE_GAINED. zoomToHole sets the in-flight tag that keeps updateZoomButton from counting, and that tag is cleared once the camera animation finishes or is cancelled. moveCameraToPin centres using the hole's startLatLng, or centerLatLng() when there is no hole map info.